In ChatInputController, showing and hiding the soft keyboard looks up the input method service with a hard-coded "input_method" string. Both places should use the framework's named constant for that service. The string is easy to mistype, and the constant makes the intent obvious to readers and lint.

The hide path cancels the pending showKeyboardTask and then calls hideSoftInputFromWindow with the edit text's window token. The show path restores the caret to the end once and then calls showSoftInput. Each path casts activity.getSystemService("input_method") to InputMethodManager. The literal works at runtime because it equals Context.INPUT_METHOD_SERVICE. Still, a typo would give back null, and the non-null cast would then throw. With the constant, it is clear which service this is, and an IDE can check it.

I'll swap both calls to Context.INPUT_METHOD_SERVICE and import android.content.Context, which the file doesn't import yet. I'll keep the casts, the flags and the null-safe inputEditText access as they are, so behaviour doesn't change. There isn't much to test here beyond checking that show and hide still bring up and dismiss the keyboard. Separately, I'm renaming the misleading `visibility` parameter of isVisibleEnough to `color`, since it's passed to calculateLuminance.